A quiz's score is wrong for questions where every correct answer must be chosen. The answers a user picks are recorded by answer id, but scoring matches them against answer text, so nothing ever matches. Results also need to say which quiz feature the quiz belongs to.

In Quiz2's scoring, the branch for this kind of question walks every Answer. It asks whether chosenOptions contains answer.getText(), and it checks isCorrect() on the answers that are not in that set. The quiz screen tags each radio button or checkbox with answer.getIdentity(), so the chosen options are probably ids. Matched against text, every answer looks unchosen, and the result depends only on whether the question has a correct answer. The user's choices play no part. Question.getPoints already looks answers up by identity. So I will make this check match on getIdentity() as well, rather than tagging buttons with text, which need not be unique or stable. An answer with no identity still needs a look.

The quiz modal probably posts its answers through QuizResultRepository, and that call needs the quiz's feature selection. Quiz2 already holds featureSelectionId, so a plain getter will do. A test should score a question where all correct answers are chosen by id and one where a correct answer is left out, and check each gets the score the quiz intends.